The follow-up gun sounds are unreliable: the shotgun pump after a shot, the revolver's four cylinder spins, the rifle's aftershot and round insert, and the shotgun shell insert. They all wait a few ticks before playing, both for the local player and for other players heard in 3D. The wait is probably counted by a timer that doesn't advance with the client, so on a client connected to a remote server the sounds can play late, early or not at all. These sounds should always play on the client, after their intended delays.

In ClientEventHandler, every delayed weapon sound goes through TickScheduler.schedule with a tick delay. For the first-person shot, the shotgun queues SHOTGUN_RELOAD 5 ticks after SHOTGUN_SHOT. For remote shooters, the same pump goes through SoundUtil.playAtPlayer3D with a volume computed at scheduling time. The reload handlers follow the same pattern for both first-person and 3D: four REVOLVER_SPIN calls at 0, 3, 6 and 9 ticks, RIFLE_AFTERSHOT at 4 and RIFLE_INSERT at 5, and SHOTGUN_INSERT at 1. AUTOGUN and MACHINEGUN play their magazine sound immediately and never touch the scheduler.

The runnables all call client-only code: SoundUtil.playFirstPerson, and playAtPlayer3D with the Minecraft instance and the shooter entity. The plain schedule entry point is probably driven by server ticks, or by a queue shared with server logic. In singleplayer that could run these lambdas on the integrated server thread. On a dedicated-server connection, the queue may never be ticked from the client at all. Either way, the delay is measured against the wrong clock. I want to check how TickScheduler drains its queue to confirm which failure actually happens. The fix is the same in both cases: these callbacks belong to the client tick.

So I route every one of these calls through TickScheduler.scheduleClient and keep the delays and arguments exactly as they are. One option would be to drop scheduling and play everything immediately, like the magazine guns. That would lose the pump and spin timing the sounds are built around. Another option would be a per-handler tick counter inside ClientEventHandler. That duplicates what the scheduler already offers and scatters timing state. A separate client-side queue keeps the call sites unchanged apart from the method name. It also makes clear which thread runs the work.

Some edge cases need care. The revolver spin with a delay of 0 should still fire, on the next client tick at the latest, and not get dropped. The shotgun 3D pump keeps reusing the volume computed at shot time, even if the players move during the 5 ticks. That behaviour is unchanged here. The lambdas capture mc and shooter. If the shooter unloads, or the player disconnects before a delay expires, playAtPlayer3D may see a stale entity. The client queue should probably be cleared on logout, and I want to look at how scheduleClient handles that. Game pause is another case. If the client tick doesn't advance while paused, the sounds wait, which seems acceptable.

Two nearby fixes go with this. In GunUtils, triggerRecoil is called inside the switch cases and then again unconditionally after it, so the extra call goes. In Revolver.canShoot, I add the item cooldown check, so non-creative players can't pass canShoot during cooldown. That also stops AbstractGunItem from taking durability on shots that shoot() rejects for cooldown. The comments there change to match the new behaviour.

A test should pin down a few things. On the client, each delayed sound runs only after the stated number of client ticks (5 for the shotgun pump, 0/3/6/9 for the spins, 4 and 5 for the rifle, 1 for the shell insert). No runnable queued from ClientEventHandler runs on a server thread. The 3D variants use the volume captured when they were queued. Immediate sounds such as SHOTGUN_SHOT and the magazine reload still play at once.